A running outlet link cannot be told from outside to end cleanly. The worker thread, or the thread retrying the connection, should be askable to stop, even while blocked in a tick, and the stopped event should follow. Until then, turning a link off leaves threads running.

Today ConnectionManager only has a package-private, synchronized disconnect(). It clears stopRequested so that a later connect is not refused, nulls worker and closes the connection, returning whether one was closed. Nothing public sets stopRequested or tells the worker to wind down. The new outlet link, a ServiceConnection2 whose setActive(false) and disconnect should stop it, probably needs its own public disconnect, which would clash with this one. So I rename the internal teardown to close(), update the comment in connect(), and add a public stop(). stop() sets stopRequested and calls requestStop(true) on the worker so that the connection is closed and a blocked tick returns.

I keep stop() unsynchronized so a caller never waits on the monitor held by a blocked path. Because close() can null worker at any time, stop() reads it once into a local. When no worker exists, only the flag is set, which the reconnect thread probably checks. Every caller of the old disconnect() still needs a look. Tests should pin down that stop() during a blocked tick ends in the stopped event, that stop() with no worker sets the flag without failing, and that connect() succeeds after close().